The splash screen tests press buttons and tabs directly and then settle the main looper by hand. One of them, disagreeingEndsTheSplash, never settles it at all. Every UI test in the suite should press things the same way a user would, through one shared helper, so that each tap gets the same handling. That keeps these tests consistent with the home tab tests and less likely to miss pending work after a click.

Right now SplashActivityTest calls performClick on the privacy dialog's btnAgreed, on each bottom tab (ll_kj, ll_ai, ll_act, ll_mine, ll_ppt) and on btnCancel. After the first two it follows with a separate Screens.idle(). The cancel test only asserts isFinishing straight after the click and never idles. The home tab tests are moving off direct performClick toward a row lookup that scrolls the row into view as a user would. Screens.tap is the shared way to press a view, and I'm using it here so the whole suite clicks one way.

I'll replace each performClick plus idle pair with a single Screens.tap(view). I'll do the same for the cancel button. What Screens.tap does internally still needs a look. I'm assuming it clicks and then runs pending looper work, since the agreeing test asserts nextStartedActivity and isFinishing with no idle of its own. If it idles, the cancel test is still fine because finish has already been called. The assertions stay as they are: MainActivityLLY is started, the splash finishes, each tab shows its fragment class, and disagreeing ends the splash. These tests should only fail if the click no longer reaches the listener or its queued work.